When a user types a new album search while an earlier page is still loading, the old answer can arrive late and be mixed into the new results. Also, going offline while loading more leaves paging stuck. New searches should show only their own results.

Today, when the query changes, the album fragment clears `albums`, notifies the adapter and calls `loadAlbums()`. It never touches the `AlbumSearchTask` that is already running, so that task's late answer probably still lands in the freshly cleared list. My fix is to keep the last task started in `loadAlbums()` in a field and call `cancel(false)` on it before the reload. I choose not to interrupt the worker; I only want its result dropped, which for an AsyncTask-style task probably means `onPostExecute` is skipped. I still need to check that any flags that callback clears are also reset for a cancelled request. Separately, the offline branch sets the error and calls `updateEmptyState()` but never clears `loadingMore`, so paging stays locked. I will reset it there.

`ArtistSearchFragment` has the same pattern and gets the same two fixes. A test should start a search, change the query before the first page returns, and check that only the new results appear. It should also check that loading more after an offline attempt works again.